When a gas, water or landline bill is paid by card, the bill screen ignores the result the card payment screen returns. A successful card payment never shows the confirmation screen that a wallet payment shows, and a declined or rejected one never tells the user why. Each of these three screens should treat a card result the way a wallet result is treated. On success, open the same confirmation screen with the same details. On any other outcome, show the message the card screen sent back, so the user always learns what happened to their payment.

The three bill screens, GasPayment, WaterPayment and LandlinePayment, each open SuccessfulDetails from the wallet response handler once the response code means success. They build an intent carrying the response message, the consumer or phone number, a request type ("gas-bill", "water-bill", "landline"), the chosen operator and the amount. Their onActivityResult only calls super. Whatever the card payment activity returns under OBRONEX_REQUEST is dropped, and after a card payment the user is left on the form with no feedback.

The fix belongs in each screen's onActivityResult. When the request code is OBRONEX_REQUEST and the result is RESULT_OK, the screen should open the same confirmation screen the wallet path opens. For any other result it should show a "Status" dialog with the "msg" extra, using L.showDialog. I'll move the intent-building out of the wallet handler into a private showSuccess(String) on each screen. The wallet path then passes the server's response message and the card path passes the card result's "msg". The extras stay defined in one place per screen.

I considered one shared handler in BaseActivity. The extras differ per screen, though: gas and water send "Consumerno" and landline sends "mobileno", each with its own field names and request type. A shared version would need each screen to supply its own details anyway. A small method per screen matches how the code is already laid out.

The existing test helper that drives the card flow asserts that the payment activity finished with RESULT_OK and then always delivers RESULT_OK to the bill screen. That makes a failure impossible to test. The helper has to pass on the real result code and result intent instead, so a rejected payment reaches the screen as a rejection.

To reuse the forms, I'll pull the setup of each existing gas, water and landline test into helpers that take the variable input: the email for gas and water, and the amount for landline. The wallet tests keep their current assertions through these helpers. The gas and water helpers still press the pay button. The landline helper only fills the form, so the existing landline test and the new one decide when to press.

The new test should pin down three things. A successful card payment on the gas screen starts an activity whose "requesttype" is "gas-bill" and whose "responce" is "Payment success". The water screen does the same with "water-bill". A landline payment of "0" by card must not start any activity, and an alert dialog whose message is "Amount must be above zero" must appear. That message presumably comes from the card flow's rejection relayed through "msg", so the test waits for the dialog rather than checking it at once. Finally, the stub server's store should hold exactly 2 card payments afterwards, showing the zero-amount attempt was never recorded as a payment.